The activities and tests still cast every findViewById result to a view type, for example (CardView), (LinearLayout), (NativeAdLayout), (Button) and (WebView). The platform method has been generic for some time and infers the target type, so these casts are noise. Lint and the IDE flag each one as redundant, and they make the long card-wiring block in the list screen harder to read. The wanted result is the same behaviour with no redundant casts at these lookups, in the app and in its tests. One comment that refers to "the cast above" should no longer mention a cast that is gone.

In the list screen's onCreate, each of eighteen card fields, cv1 through cv18, is assigned from findViewById with an explicit (CardView) cast and then gets a click listener. Each listener sets the intent field and calls loadinterstital. The two banner setup methods look up a LinearLayout container with a cast before adding the AdView and calling loadAd. The two native banner inflation methods cast their lookups to NativeAdLayout. The image main screen, the web view screen and both test classes follow the same pattern.

None of this is wrong at runtime. The casts are just left over from before findViewById became generic, which it is under the compile SDK the project is probably already on. Assigning the result to a typed field or local lets the compiler infer T. Each cast is therefore redundant, and lint reports every one of them.

My plan is to drop the cast at each assignment and keep every other part as it is: the ids, the field types, the order of lookup, addView and loadAd, and the unregisterView calls. I considered a wider cleanup, such as collapsing the eighteen near-identical card blocks into a loop over ids, or moving to view binding. Either would be a behavioural refactor with far more risk, and the task only asks about the casts. I am leaving the listeners and the intent-before-loadinterstital ordering untouched, because the existing comment says the callbacks read that field.

There is one edge case to watch. Inference only works when the target type is known. Where a lookup result is used directly as an expression and is not assigned, the cast has to stay. In the test, the lines that wrap findViewById in a TextView cast and call getText at once still need the cast, so I keep them. The Button for the call-to-action is assigned to a typed local, so its cast can go. The same applies to the WebView in the web view test, where the lookup is called on the activity and not on a unit view. Behaviour does not change. A ClassCastException is still thrown on a type mismatch, just at the assignment through the inferred cast and not at an explicit one. That is why the banner comment stays true once reworded: banner_container_list2 must still be a LinearLayout in activity_list_images. I will remove only the "for the cast above" phrase.

Beyond this file, the same edit applies to the image main activity's openList button, the web view activity's webView, and the two tests. Other activities may still have casts. That needs a quick look, but it does not have to be part of this change.

For testing, the existing Robolectric tests should pass with only their casts removed. That includes the web view test that checks the title "VK" and the last loaded URL, and the list test that checks native ad titles and call-to-action visibility. They are the right guard because they already cover the layout types these lookups depend on. A compile plus a lint run should confirm that the redundant-cast warnings are gone and that no new inference errors appear.